The lazy-column builders across several screens, including the VPN result list, add single items through a static `LazyListScope.item` helper that takes the scope first and ends with a bare integer. Nothing in the call says which arguments that number covers, so readers have to guess whether the key and content type are set. I want each single item added directly on the scope, with key, content type and content all written out. Every screen should still show the same items, in the same order, with the same keys.

Today, `ResultLazyColumn.invoke` adds its single items through the static `LazyListScope.item(scope, null, content, 3)`. Those items are the VPN status block, the optional error item, the strings item, `ComposableLambdas2.SEVENTH` and, when `lastBlocked` is non-empty, the `EIGHTH` header. Sibling builders such as `SettingsItems` and `AppResultsContent` pass a string key and end with 2 instead. Reading the calls, the trailing number appears to mark which optional arguments are left out. With 3, both key and content type are omitted. With 2, only the content type is. That meaning sits nowhere in the call itself, which is the readability problem.

I plan to call `scope.item(key, contentType, content)` on the instance and pass `null` for the content type everywhere. That is probably what the trailing number selected. Where a call passed a `null` key with 3, I keep the `null` key. Where it passed a string key with 2, such as "penjaga", "pindai", "muat" or "batas", I keep that key. I also considered changing the static helper so it takes fewer arguments. That would keep the hidden meaning in place, so direct calls are clearer. The multi-item `scope.items(...)` calls already take explicit arguments and stay as they are. This file, the settings, app results, file scan and device report builders all need the same rewrite. Any other caller of the static helper still needs a look.

The conditions must stay the same. The error item is added only while `errorState` holds a non-null String. The header and rows for `lastBlocked` are added only when the list is non-empty. A test should check, for each screen, the item count, the order and the keys against the current behaviour. It should cover a null and a non-null error, and an empty and a non-empty `lastBlocked`.